The `Address` activity has a public string field whose name is misspelled as "Defualt". It holds the default plug address and is read when the activity resets `getiPlugIP` to its default before returning its result. The misspelling makes the code harder to search, invites copies of the same typo, and looks careless to anyone reading the class. The field should carry the correctly spelled name "Default". Its value and the reset behaviour must stay exactly as they are.

In `Address`, one declaration line holds two public strings. The one spelled `Defualt` is set from `plugAddress`, and `PHPWeb` holds a fixed URL. Further down, in a click-handling path, the activity sets up an intent to `MainActivity`, calls `setResult(RESULT_OK, intent)`, assigns `getiPlugIP = Defualt`, and then sets `IP1` through `IP3` to fixed octets. Nothing about this behaviour is wrong. The only issue is the spelling of the field name.

The fix is to rename the field to `Default` and update the one read of it that I know of, the assignment to `getiPlugIP`. Its initializer `plugAddress` stays unchanged, and `PHPWeb` stays in the same declaration with the same value. Java identifiers are case-sensitive, and `default` in lowercase is a reserved word. `Default` with a capital D is a legal identifier, so no keyword clash arises. I keep the field's visibility and type as they are and rename nothing else nearby. The class has other odd spellings, such as `configuaration` in the XML string field names, but fixing those is a separate matter. Keeping this change to one identifier keeps it easy to review.

The field is public, so other classes in the project could refer to `Address.Defualt` through an instance. Any such use would stop compiling after the rename. I am told no other code file changes alongside this one, which probably means nothing outside reads the field. I still want a project-wide search for `Defualt` before I rely on that, and I also need to catch any other reads inside `Address` itself. A compile of the whole project settles whether every reference moved.

For testing, nothing here changes at runtime. The useful check is that the project builds without errors. A test of this reset path could also confirm that `getiPlugIP` ends up equal to the configured `plugAddress`, which pins down that the rename did not change the value used.